Every server call in the app has to pass an Android Context into the HTTP client before it can give a URL, even though the client doesn't need a per-call context. As a result, API classes like the coupon API import and reach for the app-wide context on every request, and methods such as postComment or switchMode carry a Context just to feed it through. Starting a request should need no context, only the endpoint and its parameters, so that API code is simpler and no longer tied to the global app context.

Right now every request in CouponApi opens with HttpClient.with(AppContext.getContext()) and only then calls url(...). The same prefix repeats across getMyCoupons, getReceivableCoupons, receiveCoupon, exchangeCoupon, queryCoupons and queryCouponDetail. The AppContext import exists only for that prefix. Other loaders follow the same pattern: ConfigManager, ReceiveApi, EffectDataSource, GroupInfoLoader. CommentLoader.postComment and TeenagersManager.switchMode pass in a caller-supplied context instead. The context adds nothing at the call site, so the request builder should be started straight from HttpClient.url(...).

I'll make url a static entry point on HttpClient that returns the same builder, so the param/post/build/executeList/executeResult chains stay as they are. That change lives in the HTTP module and isn't in this file. Whatever context it needs, it will probably have to get internally, and I still need to check how it gets one once with(...) is gone. I could keep with(...) as a deprecated alias, but leaving it would let the two patterns coexist. Instead I'll move all callers over. Once they're migrated, CouponApi no longer uses AppContext at all, so its import goes. GroupInfoLoader still uses AppContext.runOnUiThread, so its import stays. postComment and switchMode keep their Context parameters for now. Removing those parameters would spread into their callers, and I'd rather do that separately.

Things to watch: behavior should stay identical. The same endpoints, parameters, POST versus GET, and result parsing must all survive the change. The existing code sometimes used a caller context, and there may be some implicit dependency on it. That needs a look before I rely on the client's own context. A test should check that each API method still sends the same path and params, and parses into the same bean types. Compiling the whole project confirms no with(...) callers remain.